The lost-child alert has no test for the path where a parent whose identity has not yet been checked taps "need help" on the alert plan screen. That parent should first be asked for a real name and ID card number. A number with a wrong check digit should be refused right on that screen. A valid number should move on to the report form with the family's babies carried along, and the identity screen should close. Without a test, a regression here could let unchecked parents skip the identity step, or strand them on it.

The lost-child alert tests already drive the app from the main screen. They log in as the `dad` fixture, open the me tab's alert plan entry and follow each screen with the `open` helper. They cover report history and status, but the identity check that stands between "need help" and the report form is not exercised. I want one more scenario in this class that walks that gate through the real UI: tap `userhome_warningplan`, reach `WarningPlanActivity`, press `btn_need_help`, and expect `CertificationActivity` rather than the form. I could build `CertificationActivity` directly, but then nothing would pin down that an unchecked parent is actually routed there, so I start from the tab.

On the identity screen the two fields sit inside `edit_text1` and `edit_text2`, each with its own `edit_content`. I check that the name field's hint is the `real_name` string, so the fields are known to be wired the expected way round. The main edge case is the ID card's check digit. I first enter an 18-digit number ending in 1 and press `btnShare`. The expected behaviour is that the screen refuses it locally and the button is still enabled. Then I retry with the same number ending in X. That also covers the uppercase X check character, which a digits-only check would mishandle.

After the valid submit, the test should open `LoseChildrenDataActivity` and assert that the identity screen is finishing, so back does not return to it. It should also confirm that the form's intent carries a `CertificationBabyBean` parcelable under the key "CertificationBabyBean", whose first baby's nick is 小米. That nick probably comes from the class's existing fixture for dad's family. I still need to check that the fixture actually has dad unverified. I also need to check that the fake backend answers whatever the identity screen requests after a valid submit. The test needs imports for `CertificationActivity` and `CertificationBabyBean`.